The database layer's save-and-reload round trip is not pinned down for boolean fields. A Schema model with a boolean column should keep its value when saved and read back, even after the cache is cleared. Without coverage, a regression in how flags are stored or read could go unnoticed.

The DatabaseUtilsTest Member schema only has a String name and an int age, both marked with @ColumnName. The round-trip test changes age, saves, clears the cache with DatabaseUtils.clearCache, and re-selects through Sql.SqlBuilder with firstRecord. So only text and integer columns are covered. SQLite has no native boolean, so a boolean field probably goes through a separate conversion path, likely to and from an integer, and that path still needs a look in the column mapping code. Nothing currently exercises it.

I'll add an active boolean column to Member and set it to true before ann.save(). After the cache is cleared and the row is read back, I'll assert that read.active is true. Setting true is the meaningful check, because false is the Java default and would pass even if the field were never written or read. This needs the assertTrue import. If the mapping turns out not to handle boolean, the fix belongs in that mapping code, not in the test.